When a user turns off auto-numbering on the creation screen and picks manual entry, there is no usable way to type a transaction number, and a typed number never reaches the generated estimate. A manually entered number should appear in the estimate's invoice_number.

In showNumberAndCurrencyFields, the number slot always renders showSelectableField with transaction.transactionNumber, and tapping it opens the number dialog. This happens even when auto-numbering is off, so the user has nothing to type into. ItemCardContent already builds an editable field with a more-menu icon, but it is not used in this slot. Its UpdateNameAction also sends TransactionNumberUpdated through onEvent, which is probably not the main-screen event path that updates the transaction.

My plan is to branch on transaction.isAutoGenerativeNumber. When it is on, the selectable field stays. When it is off, I render ItemCardContent and pass it showNumberDialog, so its more icon still opens the dialog. I will route UpdateNameAction through onMainScreenEvent. In ItemCardContent I will use decoratedTextField, wrapping requestFocus with u1_2.of. The related renames (AnalyticsTracker, Images.IconImageButton) need to land in the same change.

The test should follow the full user path. It opens the screen and taps the EST-0001 field's corner. Then it chooses "Continue with manual entry", saves, types JOB-17 into the empty field, and generates. It then asserts that the last PDF request's JSON contains "invoice_number":"JOB-17".